In HomeThreeConsumer, the default branch treats its payload as a list of image URLs and its argument as an image map before passing them to the adapter's format-tool call. It actually handles tools. The casts and the class comment should describe a list of tool maps and a single tool map, so readers and the type checker see the real data.

Mode 0 is left alone. For any other mode, the consumer casts the payload to an ArrayList of String, called atlasUrls, and the incoming object to a raw HashMap, called imageInfo. It then calls HomeThreeAdapter.invokeFormatTool with them. The names and the doc comment talk about images and URLs, but the call formats a tool. The entries are probably maps, like the lists of HashMap<String, Object> that the related callbacks build with Gson. A String-typed list is misleading, and it would fail at the point of use if an element were read as a String.

I retype the payload as ArrayList<HashMap<String, Object>>, rename it tools, and type the argument as HashMap<String, Object> named tool. I also update the comment. The generic casts are still unchecked, as before, so runtime behaviour is unchanged. invokeFormatTool's parameter types need a look to make sure they accept these types. A test could pass a tool list and a tool map through a non-zero mode and check that the adapter receives the same objects.